When an envelope was wrapped for the other participant, unwrapping it with my login sometimes returns a wrong payload key instead of the right one or an error. The AES owner key is tried first. Under a different root credential, AES decryption can still unpad cleanly, so garbage comes back and the participant key is never tried. Unwrapping should return the correct key whenever one of the envelope's keys belongs to this login, and fail otherwise.

Right now `decryptKey` tries the owner key first: if `getOwnerKey()` and the symmetric root credential are both present, it returns `crypt.aesDecrypt` directly and only stores the exception as `failure` if that throws. Only then does it try `eciesDecrypt` with the private root credential on the participant key, and that call's exception propagates. The trouble is that AES with the wrong key has no integrity check. Padding often happens to come out valid, so no exception is thrown and a wrong key is returned, and the ECIES path that would have worked is skipped. ECIES carries a MAC, so a key wrapped for someone else reliably throws.

So I flip the order. I try ECIES on the participant key first inside the try/catch and keep its exception as `failure`. Then I fall through to AES on the owner key and let its exception propagate. If the owner key doesn't apply, I throw `failure`, which is either the ECIES error or the generic "No key of the envelope opens with this login". I'm not adding a MAC to the owner key: that would change the stored format. Reordering is enough, because a successful ECIES open can be trusted. The class Javadoc needs to describe the new order and the reason for it. Tests should pin down four cases. First, an envelope whose owner key was wrapped under a foreign symmetric credential but whose participant key is for this login returns the participant-wrapped key. Second, an owner-key-only envelope still opens. Third, a failing participant key with a valid owner key still falls back to AES. Fourth, an envelope with neither key applicable throws.